On the feedback page, if someone taps the picture input and then refuses the storage permission, the page's file input is never told that nothing was picked. The input probably stays stuck and will not open again. When storage permission is refused, the page should get an empty answer so the user can try again.

This is a test in SettingsJobsTest for FeedbackPageActivity. When the page's file input fires, onShowFileChooser on the BridgeWebView's WebChromeClient hands over a value callback. The activity then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 123, and onRequestPermissionsResult handles the reply. My guess is that the refused path returns without ever calling the held callback with null. If so, the web page waits forever and the next tap probably does nothing. The activity's refusal branch still needs a look. Any fix there belongs in that code, not in the test.

The test signs in, builds the activity, and calls onShowFileChooser directly with a lambda that records whether it got null. It then passes two PERMISSION_DENIED results for code 123 to onRequestPermissionsResult and asserts that the answer arrived. Driving the callback by hand avoids depending on a real picker. It pins down that a refusal answers the page with null. The grant path is out of scope here.